App startup state is checked against bare numbers like -1 and 1 in several activities, including the shared base activity. Nobody reading it can tell what -1 means. I want these checks to use named app states so the recycle/restart check reads clearly, with behaviour unchanged.

Today `BaseActivity.onCreate` calls `super.onCreate` and then compares `AppSettings.getInstance().getValue()` against -1. On a match it starts `MainActivity` and finishes. This is probably the path for when the process was killed and the app state was lost, so every screen routes back through the main entry. `MainActivity` makes the same -1 comparison to send the user to `GuideActivity`, and `GuideActivity` writes 1 at startup. Because the literals are scattered, the meaning of each state lives only in comments. I'll introduce a small `AppStatus` holder with `STATUS_RECYCLE` and `STATUS_NORMAL` and use it at all three sites. I prefer one shared set of constants to a local constant per class, because writer and readers must agree on the value.

This must be purely a rename. `STATUS_RECYCLE` has to equal -1 and `STATUS_NORMAL` has to equal 1. I still need to check what `AppSettings` returns before anything is set, so the default still triggers the redirect. Any other readers or writers of this value in the project should move to the constants too. A test should pin two cases: with the recycle state, `BaseActivity` launches `MainActivity` and finishes; with the normal state, it carries on with its usual setup.